PositionUpdater's error callback still takes the engine-level EngineStats type. SessionNotifier.notifyError now expects the app.media.stats2.MediaStats2 type, so the two no longer match. The error path should carry the media stats2 object consistently so that error notifications compile and forward the right data.

Right now PositionUpdater implements PlaybackSession.PlaybackCallback. Its onError2 receives an EngineStats plus an app.media.stats.MediaStats2 and passes both straight to SessionNotifier.notifyError. The second parameter of notifyError has been retyped to app.media.stats2.MediaStats2, so this override has to take that type as well, or the forwarding call no longer matches. Once the parameter is retyped, the EngineStats import is unused and should go. The file already imports app.media.stats.MediaStats2, and the simple name clashes, so I'll write the stats2 type with its fully qualified name. Aliasing it away isn't possible in Java.

The callback declaration in PlaybackSession.PlaybackCallback probably needs the same signature, otherwise the @Override fails. Any other implementers of onError2, and whatever produces the error stats, still need checking. A test should confirm that onError2 forwards the same two objects to notifyError unchanged.